The debug settings screen still depends on the app's own EvvaZo repository and on the old debug layout binding, while the rest of the app is moving to the shared EvvaZo storage domain and the debug layout now lives in the activities module. Once the old pieces are retired, the screen no longer builds. It should keep working exactly as it does today: adding a mock EvvaZo place, forcing a scenario, choosing dynamic properties, showing the location and time labels, and sending a random ETA status for an optional place id. Developers need this screen for manual testing.

Right now DebugViewFragment extends BaseFragment with the old FragmentSettingsDebugBinding and inflates it in getBinding. The "add EvvaZo place" button resolves the old app.evvazo.EvvaZoRepository through Koin and calls insertActivity with a mock place. The rest of the screen reads its views from the binding: scenarioSpinner for the forced scenario, multiSpinnerDynamicProperties for dynamic properties, currentLocation for the GPS label, localTime and diffTime for the clock labels, and txtPlaceId for the optional ETA place id.

The need comes from the surrounding migration. The sender, the DI modules, the place fragments and the points-list presenter all now import com.fs.evvazo.storage.EvvaZoStorageDomain under the alias EvvaZoRepository. On that domain the insert call is named saveActivity; EvvaZoActivitySender already uses that name. The debug layout also has a new generated binding, FragmentSettingsDebugViewBinding, in com.fs.activities.databinding, and its view ids differ from the old ones. So this fragment is probably one of the last places still tied to the old types.

I'll use the same import alias as the other files. That way get<EvvaZoRepository>() keeps its wording and, more importantly, resolves to the exact class the EvvaZo DI module binds. I could keep a thin wrapper in app.evvazo that forwards to the domain, but that adds a layer only this screen needs, and the other files have already dropped the old class. For the layout I'll switch to the new binding type and update each view reference: spinnerScenarios, spinnerDynamicProperties, debugGpsFix, localDeviceTime and txtRandomEtaPlaceId. diffTime keeps its name, so I need to confirm the new layout really has a view with that id. I also need to check that the view behind spinnerDynamicProperties still offers setItems, setTitle, setListener and setSelection with the same argument types.

Some edge cases have to behave the same after the rename. The empty first spinner entry still means "no forced scenario". Selecting it stores "", and restoreDebugSettings sets position 0 when the stored value is empty. A stored name that matches no item leaves the current selection untouched. A null spinner item still becomes "" before the cast. The location label shows "SEARCHING" while waiting, "--------" on a fix without location or on error, and "lat, lon" once a location exists. The place-id field is parsed only when it is not blank, and text that is not an integer still throws NumberFormatException. saveActivity returns a Single<Long> in the sender, so I need to check that the debug button's subscription, observed on the computation scheduler, still compiles and still logs the result.

Other things to check: no file still imports app.evvazo.EvvaZoRepository or the old binding, and the Koin modules register EvvaZoStorageDomain so that get in this fragment resolves at runtime and does not just compile. If the old layout XML has no other users, it can probably be removed, but first I'll search for other references to it.

A test should inflate the fragment and confirm that restoring a stored scenario selects the matching item, and that an empty stored value selects position 0. It should check that the stored dynamic properties reach the multi-select view. With a stubbed location provider, it should cover the "SEARCHING" to coordinates path. Pressing the add-place button should call saveActivity on a mocked storage domain.